The media player screen carries naming and typing leftovers that make it harder to read than it should be. The title text field is named with an image-view prefix and needs a comment to explain itself. The player's view mode is passed around as bare integers 0, 1 and 2, whose meaning (audio, ExoPlayer video, BD video) lives only in the reader's head. There are also casts that appear to be unnecessary. I want this cleaned up so that names match what they hold and the view-mode values read as what they mean, with no change in behaviour.

Right now MediaPlayerActivity keeps the title in a TextView called mIvTitle, with a Javadoc that admits the name is misleading. It tracks the UI mode in mUiCategory, initialised to 0, and refreshUICategory switches on literal cases. Case 1 shows the video container and attaches mVideoPlayerView. Case 2 also shows the video container. The audio branch shows mAudioContainerView. MediaPlayerPresenter feeds this with literals: 2 when mediaInfo.isBdVideo(), 0 when the resolution is "audio", and 1 otherwise. Nothing ties those numbers together except convention. A reader has to cross-reference the presenter to learn what each case means, and a typo in either place would silently pick the wrong layout.

My fix is to give the three values names in a small constants holder, UICategory, under logic.player.consts. I'll use AUDIO, EXO_VIDEO and BD_VIDEO, and reference them from both the presenter and the activity's switch and default field value. I'm choosing int constants over an enum deliberately. refreshUICategory already takes an int on the view interface, and switch cases need compile-time constants, which static final ints satisfy. An enum would ripple into IMediaPlayerView and anything else implementing it for no real gain. The values have to keep their current numbers: AUDIO as 0, EXO_VIDEO as 1, BD_VIDEO as 2. That way the default of mUiCategory and any other caller still passing a literal behave exactly as before. I should probably grep for other refreshUICategory callers or mUiCategory comparisons that still use literals.

Renaming mIvTitle to mTvTitle lets me drop the apologetic comment. The same kind of mismatch exists in MediaPlayerControlView, where the ImageView for exo_play is called tvPlay. I'll rename it to ivPlay at every use: findViewById, the click listener, requestFocusPlayButton and setPlayStateView. WebViewActivity's X5 callbacks use parameter names like s and s1. Renaming them to url, title, acceptType and capture is harmless and in the same spirit.

Two casts look redundant. String.valueOf((Object) item) forces the Object overload. If item is already typed as Object in the listener, dropping the cast resolves to the same overload. I need to confirm the lambda parameter type so I don't accidentally pick valueOf(char[]) or similar. The (SSentenceEntity) cast on getSentences().get(i) is only redundant if SLyricEntity.getSentences() returns a typed List<SSentenceEntity>. I should check that before removing it, because with a raw list it wouldn't compile.

There's no logic to test beyond regression. What matters is that each media type still gets its layout. BD video must show the video container, ordinary video must attach mVideoPlayerView, and audio must show the audio container. If anything were to test this, it would pin down the constant values matching the old literals. It would also check that the presenter maps isBdVideo, the "audio" resolution and the fallback to the right category. The speed popup label should still read like "1.5" after the cast change.